The multi-case lambda class ReadyToActivateContent is hard to follow because its bodies talk to library types through short, meaningless names. Examples are cyd.c for a modifier, vy4.b for an alignment, ma0, q36, s46, o46 and p46 in the font-resolution branch, hke and si6 in the SQLite cursor factory, and qxa for the pager receiver. Anyone reading or maintaining these cases cannot tell what they do without tracing those symbols. The bodies should read in terms of the real Compose, text and SQLite APIs they use, and their behaviour should stay the same.

ReadyToActivateContent is a single Function4 that switches on caseIndex and casts captured and the four parameters differently in each branch. Case 0 builds a Box whose modifier comes from cyd.c(Modifier, 0.75f) and whose alignment is vy4.b. It then passes cyd.c along as a parent context. Case 1 uses cyd.c the same way for the badge details screen. Case 2 resolves a font through (fontKey.e as r36).b and branches on off versus anything else, merging through sob into fontKey.j. Case 3 is a cursor factory calling driver.e(si6(query)). Case 5 casts its receiver to qxa. None of these names says what it is. The surrounding comments already have to explain the behaviour in terms of the opaque fields a, d and j.

From how each call is used, I can tell what the symbols are. A float of 0.75 applied to Modifier ahead of a box measure policy fits Modifier.fillMaxHeight(0.75f). The bare cyd.c passed as a content modifier is probably Modifier.fillMaxSize(). I'll check that it really is the same fill-max-size constant and not a width variant. The alignment handed to boxMeasurePolicy I read as Alignment.TopCenter. That needs a check too, because a wrong alignment would silently move the content.

The font branch matches the TypefaceRequest callback inside AndroidParagraphIntrinsics. The parameters are FontFamily?, FontWeight, FontStyle and FontSynthesis. The resolver is fontFamilyResolver.resolve. An immutable result carries value directly. Other results are wrapped in a TypefaceDirtyTrackerLinkedList chained to resolvedTypefaces, and the new node's typeface is returned. Today the code unwraps weightOption.a and presentation.a before calling. That is how the inline value classes FontStyle and FontSynthesis look underneath. With the real types I pass them directly. One thing I need to verify is that resolvedTypefaces and the tracker constructor can be reached from this file. They may be internal to the text module.

The cursor factory matches SupportSQLiteQuery.bindTo(FrameworkSQLiteProgram(query)), after which a SQLiteCursor is returned. The qxa receiver in case 5 is a PagerScope, since that branch renders pages of SummerOfExtrasTab by index.

I'm choosing to name the real APIs rather than keep the short names behind typealiases or add wrapper helpers. Aliases would leave the indirection in place, and wrappers would add a layer for no gain. Each call site maps one to one onto a public or library call, so the bodies stay structurally identical. The existing comments that refer to a, d and j have to be rewritten to talk about value, resolvedTypefaces and the tracker. The comment about driver.e should say bindTo.

No other file needs to change. The new imports cover the layout modifiers, PagerScope, Alignment, the font types, TypefaceResult, AndroidParagraphIntrinsics, the tracker, SupportSQLiteQuery and FrameworkSQLiteProgram. Cases 4 and 5 keep their bodies apart from the receiver cast. A test should pin down three things. The font case must return the immutable typeface unchanged and must update resolvedTypefaces only for non-immutable results. The cursor case must call bindTo before it builds the cursor. A layout check for case 0 should confirm the 0.75 height fraction and the top-center placement.